The set-top box models screen is the only model screen built around its tabs, its pager and the native ad in fl_adplaceholder. It hard-codes its three tab names and its three-page adapter. The AC, AV system and projector model screens need the same layout and the same ad behaviour. That behaviour tries the high, medium and all-prices ad units in turn. Right now each of those screens would need its own copy of all this. The wanted outcome is for each screen to reuse the set-top box screen and supply only its own tab names and pages, so the ad and tab logic lives in one place.

Today SetTopBox_Models adds three fixed tabs in onCreate: "STB-Generic", "STB-1" and "STB-2". It then builds a ThreePagePagerAdapter from getSupportFragmentManager() and tabLayout.getTabCount(). The pagerAdapter field is typed as ThreePagePagerAdapter. The native ad loading with the high, medium and all-prices fallback sits in the same activity. So any other model screen that wants this behaviour has to copy all of it.

I want AC_Models, AvSystem_Models and Projector_Models to extend this activity rather than copy it. I will add two protected hooks. tabNames() returns the tab labels in page order, and createPagerAdapter(int pageCount) returns the adapter. The set-top box versions keep the current three names and ThreePagePagerAdapter, so that screen behaves as before. The field widens to FragmentStatePagerAdapter so subclasses can return their own adapter types. This assumes ThreePagePagerAdapter extends FragmentStatePagerAdapter, which I probably need to confirm. onCreate loops over tabNames() to add the tabs. The existing ordering rule still holds: tabs are added before the adapter is built, because the adapter takes tabLayout.getTabCount() at construction. I am not pulling the shared code into a separate abstract base class. Subclassing the existing screen keeps the change small and leaves its current callers alone.

Each subclass must return exactly as many names as its adapter can produce pages. A mismatch would show empty tabs, or pages without tabs. The subclasses themselves, their manifest entries and their page fragments are changes in other files. A test should confirm that the set-top box screen still shows the same three tab labels in the same order. It should also check that each subclass's tab count matches its adapter's getCount(), and that the ad placeholder still loads on a subclass screen.